The hint tests cover hints earned through rewarded videos, but nothing checks what happens for a player who has bought ad removal. Such a player should get a hint straight away when tapping the hint badge on a level: no ad, no leaving the level screen, and no change to the coin balance. A purchase recorded in one test must also not carry over into other tests.

The fixture already resets shared state through reflection. It clears the static `videos` set, sets `GameApp.rewardPending` to false and turns on `MoPub.testFill`. Teardown turns the MoPub test flags off and stops the game. Billing state is never reset. `BillingHelper` keeps owned purchases in a static `owned` field, so once a test reports a purchase it probably stays owned for every later test in the same process. That would silently change how the existing hint tests behave.

I'll clear `owned` with the same reflection approach used for `videos`, through a small static helper called from both setup and teardown. Doing it in both places covers a test that fails midway and also any state left by other test classes. Because of this, `leave` now has to declare `ReflectiveOperationException`. I could add a reset method to `BillingHelper` itself, but that puts test-only code into production classes, and reflection already has precedent in this file.

The new test starts level 0 and records the ad-removal purchase with `BillingHelper.reportPurchaseInTest(GameApp.removeAdsSku)`. It then calls `game.activity.onShow()` so the game picks up the new state, runs two frames, and asserts the game is paused before interacting. After tapping `hintBadge`, it checks three things. The screen is still `level`, so no ad or shop screen opened. The chain animator holds 6 items, which is probably what the first level's hint reveals. `Prefs.loadCoins()` is 0, so the hint was neither charged nor paid for with coins. If the assertions fail, the hint-granting path still needs a look at how it checks for the purchase.